The stream-info listener that fills and opens the track-info dialog uses opaque helpers and callback names. It calls numbered static accessors on Radio91834, implements TrackInfoCallback2, and copies getDetails() into trackInfoExtra. What each step does to the activity's state can't be read from the code. The neighbouring callbacks use a different vocabulary again. The listener should state plainly which radio fields it resets and sets, using the same names as the other track-info callbacks, so the open-dialog path can be read and checked in one place.

Today onTrackInfo removes dialog 3 and then calls Radio91834.access$4200. It fills title, artist, album and year, clears the shoutcast text, and sets trackInfoExtra from item.getDetails(). Then it calls access$4600, sets showingTrackInfo, calls access$5000, and shows dialog 2. The fallback runnable and the cancel listener call the same accessors, so by matching them I read access$4200 as clearing pendingLoadTask, access$4600 as zeroing trackInfoScrollY and access$5000 as nulling trackInfoItem. I'll write those assignments directly on radio. That needs those fields to be reachable from this class, and Radio91834 has to be checked to confirm it. The class switches to TrackInfoListener, and the description comes from getDescription() into trackInfoDescription.

Order matters. showingTrackInfo must still be true before showDialog(2), and the loading dialog goes first. Here trackInfoItem is cleared after the fields are filled, which is the reverse of the fallback. A test should open info with a null result and with a real result. It should check blank artist, album and year for null, an empty shoutcast string, scroll reset to 0, and no pending task or item left behind.